The autofill callbacks implement project-local interfaces with unclear names, such as p_2 with an f method, instead of Kotlin's standard function types. Kotlin code and other callers can't treat them as ordinary lambdas. They should be usable directly as standard two-argument Kotlin functions.

Right now ResultCallback implements p_2 and handles its mode-switched work in f(p0, p1). In mode 0 it casts p0 to a String code. The name p_2 says nothing, and anything expecting a kotlin.jvm.functions.Function2 can't accept this object without a wrapper. The same problem exists nearby: AutofillTask implements Producer.produce() and MultiFactory implements P2.a_2.a(). I'm moving all of them to the standard Function0/Function2 and renaming the method to invoke. I'm not adding adapters around the old interfaces, because adapters would keep the unclear types alive.

The body of invoke stays as it is; only the interface, the method name and the imports change. The MainActivity import is unused here, so it goes. Callers that still call f(), produce() or a(), or that declare p_2-typed parameters, probably exist elsewhere and need a look. A test should check that invoke in mode 0 still handles a String code exactly as f did.